The minimum-version check for installed files gives wrong answers for dotted versions. An installed 2.0 is rejected against a minimum of 1.5, because later parts are still compared after an earlier part has already shown the installed version is newer. An installed 1.2 is accepted against a minimum of 1.2.5, because extra parts of the minimum are ignored. Newer installs should pass and older ones should fail, so that updates are neither blocked nor wrongly skipped.

In `VersionCheck`, the catch branch (probably reached when the versions cannot be compared directly) splits both strings on dots and loops over only the shared leading parts. It sets `retVal` true on each pass and breaks only when the minimum part is greater than the current part or a part is not numeric. It never stops when the current part is greater, so for 2.0 against 1.5 the second part (5 against 0) fails the check. It also ignores any minimum parts beyond the current version's length, so 1.2 passes against 1.2.5. The existing comment even states that second behaviour as intended.

I'll make the loop a real part-by-part comparison. It stops in either direction as soon as the parts differ, and it records whether a decision was reached. A non-numeric part keeps its exact-string rule and also counts as decided. If the shared parts are all equal, I look at the remaining minimum parts: any part that is not all zeros fails. That lets 1.2.0 pass against an installed 1.2, which padding with zeros would also give, and it leaves extra current parts, as in 1.2.5 against a minimum of 1.2, passing. I'll update the comment to match. A test should build a manifest entry with `setMinimumVersion`, point `VersionCheck` at jars written with known versions, and check both sides: 2.0 passes against 1.5, and 1.2 fails against 1.2.5.